In the import screen, every cloud callback names its status argument `mode`, even though it carries a return code. That code is 0 for success, -2 for a silent return and -7 for a folder-listing failure that shows a dialog. The name misleads readers. The misleading name also shows up in the comments, which talk about "mode 0", "mode -2" and "mode -7". The parameter and the comments should name it as the result code it is, with no change in behaviour, so that the login, info, logout and listing flows are easier to follow and maintain.

Right now each anonymous `CloudListener` in this fragment overrides `onReturn(int taskId, int mode, String tag, Object arg)`. The handlers treat the second argument purely as an outcome. The login callbacks switch on it, running the info task for 0, returning quietly for -2 and otherwise showing the login-failed toast. The drive-info tasks copy it into `mReturnCode` and cast `arg` to `CloudInfo` only when it is 0. The nested folder and listing callbacks for ".wcxf" and ".vcf" check for 0 and, on failure, store it in `mReturnCode` along with the folder path. Later, `onPostExecute` shows the blocking dialog only when `mReturnCode == -7`. Nothing here uses it as a mode of operation, so the name `mode` actively misdirects.

The cause is only naming. The value is assigned straight into a field already called `mReturnCode`, which makes the intent obvious. I'll rename the parameter to `returnCode` in every override in this file. That covers the Dropbox and Google Drive logout listeners, the login listeners, both info tasks, the empty logout listeners in the cleanup paths, and the three nested listing callbacks. I'll also reword the comments that say "mode 0", "mode -2", "Every other mode" and "Only mode -7" to say "code".

I considered renaming the parameter in the `CloudListener` interface itself, or introducing named constants for 0, -2 and -7. Parameter names on overrides don't have to match the interface, so I can fix this file on its own. Constants would touch `CloudStorageManager` and other callers I haven't reviewed, and this task should stay a pure rename here. Whether the interface declaration also calls the parameter `mode` still needs a look. If it does, a follow-up could align it, but that isn't required for this to compile.

One edge to watch is shadowing in the nested listeners. The inner ".wcxf" and ".vcf" callbacks each declare their own `taskId`, `tag`, `arg` and second parameter, and those shadow the outer ones. Renaming all of them to `returnCode` keeps exactly the same shadowing. The inner `mReturnCode = returnCode` still picks up the innermost listener's value, as before. `parentFolder` is a final local captured from the outer scope and is untouched. I have to make sure every use in each body is renamed, including the `switch` expressions and the `if (... == 0)` checks. A missed one would either fail to compile or, inside a nested listener, silently bind to an outer variable. Here an outer `mode` would no longer exist after the rename, so the compiler catches any miss.

Nothing else needs to change. `mReturnCode` keeps its -1 default, so a not-logged-in path still takes the failure branch. The toast-versus-dialog split on -7 is unchanged, and so are the flags `mIsGettingDriveInfo`, `mIsGettingFolder`, `mIsListingWCXFs` and `mIsListingVCFs`. The comments about the stored Dropbox user name, the order of setting the name before clearing the flag, and `filterNull` keep their meaning.

Since behaviour must stay identical, a test should pin down the outcome mapping rather than the name. A login callback with 0 should start the info task, -2 should show no toast, and any other value should show the login-failed toast. An info callback with 0 should store the display name, while a non-zero value leaves `mReturnCode` at that value. A listing failure with -7 should produce the dialog naming the folder path, and other failures should produce a toast. A clean compile is the main check for the rename itself.